The wallet index fragment is hard to read because many locals and parameters have meaningless names. Callback parameters are called n2, n3 and bl. Locals are called view2, string2, string3 and list2. Loop counters are i2, i3 and i4. The page refresh method is called refreshPage2. Anyone changing exposure reporting or the index and notice callbacks has to work out what each value means before touching the logic. I want these renamed to descriptive names that say what they hold, such as the request code, serial id, whether the result equals the last one, the CPLC and the position. Behaviour must not change at all.

The class works as it is, but its names hide its meaning. The transaction and request callbacks take (int n2, int n3, Object object, Object result) and on success also a boolean bl. In the notice callback, bl is what decides whether the adapter update is skipped, and the nearby comment calls it "flagged equal to the previous one". In the index callback it is only logged as "equal". initView keeps the header spacer in view2. The background index request reads the cplc into string2, the NFC feature flag into bl and the quick app version into string3. ExposureTask loops with i2, i3 and i4, holds the show type in string2 and keeps a second channel from the live indexRsp in channelRspVo2. A reader has to trace every one of these.

This is a rename-only job. Every new name needs to be backed by what the code already does with the value. bl gets equalToLast, which matches the comment and the "equal" log text. The first two ints of the callbacks are probably a request code and a serial id; that is how I read the listener contract, but I should check the UiTransactionListener and RequestCallback definitions. In Java, overriding does not depend on parameter names, so renaming them cannot break the overrides. Of the locals, string2 holds the value read under the "cplc" key, and string3 comes from Instant.getVersion, so quickAppVersion fits. list2 is what CardDbHelper.getNfcCardsByType("5") returns, so it becomes storedCards.

refreshPage2 is private. Every caller is inside this class: onActivityCreated-style setup, the resume-after-jump path, onHiddenChanged, the reconnect handler and retryQuery. Renaming it to refreshPage means updating all of them together. I still need to confirm that no other refreshPage already exists in the class or its parent, because a clash would either fail to compile or quietly change which method gets called. Since the method is private, no other file can depend on the old name.

In ExposureTask the constructor parameters become startPosition, endPosition and channels, the same names as the fields. The existing this. qualifiers keep the assignments correct. In run(), the outer index becomes position. The inner loops over the copied grid and over liveChannel can both use entryIndex, because each is declared inside its own block and is out of scope before the other starts. The log texts stay exactly as they are, including the "i = " prefix, so existing log searches keep working. The limit of 15 grid entries, the "BANNER" skip, the bounds recheck against the live indexRsp and the "7001" exposure code are all kept as they are.

I will not change casts, the setVisibility(8) literals or the LogUtil string casts. They are odd, but cleaning them up would widen a rename-only change and make review harder. The same goes for the repeated isFeatureEnabled calls in the pay card request; deduplicating them would mean reasoning about whether the flag can change between calls. exposeChannelRange gets the same startPosition and endPosition names so they match ExposureTask.

Tests cannot see a rename. What matters is that the code still compiles and behaves the same. A useful check is that the notice callback still returns early when equalToLast is true or the adapter is null. Another is that exposure reporting over a position range still reports at most 15 entries for a grid channel and nothing for a banner. A third is that each path that used to refresh still calls loadAllRequests once.